The live room's operations panel needs working camera switch, flash and mirror controls. Tapping them should act on the stream pusher and leave the panel open, so the host can adjust several settings in a row. Mirroring should confirm with the toast "推流镜像已开启", and the camera button should show which camera is active. The coupon entry in the same panel must keep working.

The live test currently opens the operations panel via ivOperate and goes straight to tv_tickets to send a store coupon. The camera switch, flash and mirror entries in that panel get no coverage. I want the test to open the panel once and keep a handle on that dialog. It should tap tv_switch and check that its label reads "前置". It should then tap tv_flash and tv_mirror, check that the last toast is "推流镜像已开启", and assert the panel is still showing. After that it goes on to tv_tickets from the same dialog. Holding the panel reference, rather than calling ShadowDialog.getLatestDialog() each time, matters because the coupon picker opens as a new latest dialog.

The production side probably has to wire these three buttons to the pusher and stop them dismissing the dialog. That part still needs a look. The test should pin down three things: the switch label after one tap, the mirror toast text, and that the panel is still open before the coupon flow continues.